When a sleep-timer sound preview plays to the end on its own and the user then picks another sound, the finished player is never released. Separately, if the user opens the sound picker from the sleep timer screen and backs out without choosing, the screen mishandles the empty result. The wanted outcome is that finished previews are always released, and that a cancelled pick leaves the current sound label and setting unchanged.

Right now SleepTimerSounds.playTune and onDestroy only stop and release mp when mp.isPlaying() is true. Once a preview completes naturally, isPlaying() is false, so picking another row just replaces mp and leaks the old player. SoundAndMusicActivity has the same guard and the same leak. The fix is to drop the isPlaying check and always stop and release a non-null mp. I could try releasing in a completion listener instead, but the plain null check keeps every path the same. In SleepTimerActivity, onActivityResult calls data.getIntExtra unconditionally. A cancelled result carries null data, so that call probably throws. Guarding the read and save with data != null keeps selectedSoundPosition and the saved preference as they were. The delayed label update already runs only for resultCode 1, so the label stays put too. While I'm in that class, onDestroy should clear the listener registered on sleepTimeService before unbinding, so the service does not keep holding a destroyed screen. The alarm-settings stopSound has the same isPlaying guard, and it also needs to restore currVolume.

In SleepTimerTest, I capture sounds.mp, idle 100000 so the preview finishes, and click another row. The captured player should then be in ShadowMediaPlayer.State.END. Then I click rlSound on the recreated timer, feed back RESULT_CANCELED with null data, idle 500, and assert that tvSound still reads "Hitting Tin Roof Of Barn".